The help-feedback screen's image picking references the picker library through short, unclear type and method names. It also calls its own picker entry point on ImageLoader, while other screens call differently named ones. That makes the callback hard to read and easy to get wrong. The screen should use the library's readable public types and the same picker call as the other screens. Behaviour stays as it is: the three-image limit, the 16:16 crop and the choice of file path.

Right now, when fewer than 3 pictures are attached, the feedback screen calls ImageLoader.selectPictures with 16 and 16. It passes a j<a_2> callback whose a(List) method loops over the results. For each item it takes media.d() when l.a() is true, media.c() when media.h() is true, and media.a() otherwise, then shows the file in the grid and uploads it. The no-argument a() is the empty cancel handler. At 3 or more pictures it shows the "最多允许3张图片" toast and never opens the picker. None of these names say what they mean, and the other screens reach the picker through selectImages, openPicker or pickImage.

I'm moving every caller onto ImageLoader.pickImage with the library's OnResultCallbackListener<LocalMedia>, using onResult and onCancel. I'm not keeping selectPictures as a thin alias, because one entry point is easier to follow. I still need to confirm that pickImage takes the same activity and aspect-ratio arguments here.

The risky part is the mapping, and it has to be exact. l.a() becomes SdkVersionUtils.isQ(), d() becomes getAndroidQToPath(), h() becomes isCompressed(), c() becomes getCompressPath(), and a() becomes getPath(). If I swap the compressed and plain paths, the wrong file gets uploaded without any error. I'll check each against the library before relying on it. A test should pin down which path lastPicPath receives in three cases: on Q, below Q with a compressed item, and below Q with an uncompressed one. It should also confirm that cancelling leaves the grid untouched and that the toast still blocks the picker at 3 pictures.